The hotel's privacy statement link from the server is dropped when a hotel is cached locally. After the app reloads the hotel from storage, the link is gone. Screens that need to show it then have nothing to open. The cached hotel should keep this value.

HotelRealm is the Realm copy of Hotel. createRealmInstance copies timezone, timezoneUtcOffset and the customOptions venueClosed flag from the domain object. The reverse mapping builds a Hotel from those stored fields. Hotel is gaining a nullable privacyStatementUrl, but HotelRealm has no column for it. Anything read back from Realm therefore comes back with null, even when the server sent a URL.

I'll add a nullable String property privacyStatementUrl to HotelRealm and copy it in both directions, matching how the other plain fields are handled. Null has to round-trip as null. Adding a field to a RealmObject changes the schema, so I still need to check whether a schema version bump or migration is required. The new estimote field on Hotel is typed Any? and isn't meant to be persisted here. A test should save a Hotel with a URL and read it back, and do the same with null, checking the URL survives unchanged.